The paging tests for the home and search screens run with screen sizes that don't match, and the outcome depends on those sizes. The home test uses the default size and the search test uses a short, narrow one. Both should run on one realistic phone-sized screen, so that "scroll to the end loads the next page" is checked the same way in both.

The test scrollingToTheEndLoadsTheSecondPageAndBackThenLeaves in HomeActivityTest has no Config annotation. It runs on whatever screen Robolectric gives by default. It then scrolls HomeFragment's list to the end and expects a second page to load. Whether the list really scrolls, and how many rows are laid out at once, depends on the screen's dimensions and density. So the test's behaviour is tied to an unstated default. SearchActivityTest pins its paging test to w320dp-h300dp, which is quite short. That size probably makes its list scroll more than a real device would.

I'll put both tests on a single explicit qualifier, w360dp-h640dp-xxhdpi, a common phone size. I'm doing this per test with the Config annotation and not through a global Robolectric config file, so only the paging tests change. That means adding the Config import to HomeActivityTest. Both tests should still show that reaching the end of the list fetches the next page at this size. For search, that relies on "e" matching more than one page of 14 results.